The home presenter's method named setListener does more than register a callback: it starts the logged-in STAR$ balance load. The name misleads anyone reading HomeFragment. Give it a name that describes what it does, with no change in behaviour.

In HomeFragment, the logged-in path first calls VoucherBalanceUtils.refreshEcvVoucherStatus() and then presenter.setListener(new HomeFragmentListener(this)). The comment next to it says this refetches the eCV balance and then the STAR$ balance. In HomeFragmentPresenterImpl, setListener returns early when view is null and otherwise probably starts that load. So the name hides a side effect, and the refresh path's setListener(null) reads as "clear the listener" when it probably still triggers a load without a callback. I'm renaming it to loadStarBalance and keeping its body and HomeCallback parameter as they are. Splitting it into a true setter plus a separate load would change the call order and the null-callback case, which this task doesn't need.

The rename has to land in HomeFragmentPresenter and HomeFragmentPresenterImpl, and at both call sites in HomeFragment. Any other implementers, mocks or callers of the old name still need a search. A test can pin down two things. First, a logged-in load calls loadStarBalance with a non-null callback. Second, a refresh calls it with null and does not crash.